Test classes each reset their own subset of the app's static singletons and the double-tap guard before every test. The subsets differ and drift, so state leaks between tests and order-dependent failures appear. Every test should start from the same clean, process-like state.

Right now the library test's setup nulls AudioDataManager, DatabaseHelper, PlayerManager and SettingsPreferences, then zeroes ViewUtils.lastClickTime by reflection, because the double-tap guard remembers the previous test's tap while the clock starts again. Other suites do it their own way. The DJ mixer test clears more singletons. Settings clears only three and never touches the guard. StartJobsTest resets only ActivityTracker. Robolectric keeps static fields across tests while the Application and clock are new, so whatever a suite forgets carries over. A new case shows this: once a ringtone test saves a second file through FileProvider, the cached roots still point at the first test's storage.

I'll put one reset in AppHost that every suite calls first in its @Before. It clears all the singletons, the click guard and FileProvider's sCache map. A shared helper beats copying the longest list into every class, because the next singleton only gets added in one place. Reflection failures should throw AssertionError, not be swallowed. The AudioDataManager, SettingsPreferences and ViewUtils imports in this test become unused and go. The strongest check is the extended ringtone test that saves an MP3 clip after other tests have run.